On the event details screen, the attendee list misbehaves when things go wrong. If loading a category's attendees fails, the spinner stays up forever and the list never comes back. If I switch tabs quickly, a slow reply for the tab I left can overwrite the one I'm looking at. If changing my RSVP fails, the screen still shows the new answer and adjusted counts, though the server never accepted it. I want failures to leave the screen consistent: no stuck spinner, only the selected category shown, and a failed RSVP undone.

Right now each of the four fetches in fetchUsersList (going, not going, maybe, not responded) stores its page in its cache field on success and then always calls showUsersAvatarsList for its own type. It never checks whether that category is still the one the user selected. On failure it only clears attendingInProgress. fetchUsersList makes the progress bar visible before the request, so a failed request leaves the bar up, and because the failure path renders nothing, the list stays hidden. setRsvp has the same gap: its failure clears the flag and nothing else, so the counts and buttons already changed by setAttending keep showing an answer the server rejected.

For stale replies, I want each success handler to keep updating its cache but to render only when attendanceType equals mCurrentUsersListShowing. That check is only reliable if the field is set before any request starts. Today showUsersList calls showUsersAvatarsList first and assigns mCurrentUsersListShowing afterwards, so I swap those two statements. Keeping the cache write outside the check is deliberate: the data is still correct and useful when the user comes back to that tab.

For load failures, I don't want to repeat the same fix in four callbacks, so I add one shared failure handler. It clears attendingInProgress, hides mUsersListProgressBar, and re-renders the category through showUsersAvatarsList(type, false) if getUsersListByType already has a page for it. That way an earlier page comes back rather than a blank area. When no cached page exists, the bar is simply hidden.

For a failed RSVP, setRsvp records mCurrentAttendance before anything changes, and the failure path reverts. It decrements the count for the attempted answer and restores mCurrentAttendance and the buttons through setAttendance. It increments the previous count only when the previous type is not 0 or isAwaitingResponse is set. Type 0 is the not-responded state, and probably only counts toward that total when the user is actually awaiting a response, so adding to it blindly could inflate the number. It then drops all four cached pages, because the optimistic change may have altered what they should contain. Finally it calls showUsersList for the category currently shown; with its cache cleared, that probably triggers a fresh fetch, which I need to confirm in showUsersAvatarsList.

The revert's condition depends on isAwaitingResponse being accurate for the current event. When the screen is bound to a new event, the flag is only set through checkIfAwaitingResponse, and only when mCurrentAttendance is 0. A value left over from a previously bound event could therefore stick. I reset it to false right before that check. I also rewrite the doc comments on fetchUsersList and setRsvp, since both describe the old failure behaviour.

Tests should cover five cases. First, a success for a type other than mCurrentUsersListShowing fills that type's cache without changing the visible list. Second, a fetch failure hides the progress bar. Third, a fetch failure re-renders the list when a cached page exists and leaves it alone when none does. Fourth, a failed RSVP restores the button state and the counts, including moving back from a reply to type 0 both with and without an awaiting response. Fifth, rebinding from an event that was awaiting a response to one that is not clears isAwaitingResponse.